TextValueLine no longer matches the view binding generated for its layout. It reads fields such as labelView, textView, subtextView, messageView, arrowView and rootView, and types them as TextLabel, InputField and ArrowIndicator. The binding exposes none of these names or types, so the class cannot be built against it. The component should work again with its real binding: the background, label, value, subtext, message and arrow should behave as before. Its public view getters should return the view type the layout actually holds, so callers get a usable reference without guessing.

Right now every view access in TextValueLine goes through this.binding with field names that belong to a binding shape this layout doesn't have. The background update calls binding.rootView. setArrow reads binding.arrowView as an ArrowIndicator. getLabelView, getTextView and getMessageView read labelView, textView and messageView and return TextLabel or InputField. The static dispatch helper reads subtextView. setSubtext, updateVisibility and getSubtextView all call that helper and cast its Object result to TextLabel.

The cause is a mismatch between this class and the binding type for its layout. That binding comes from the app package, and I need to import it so the binding field resolves to it. It exposes the root through getRoot() rather than a rootView field. Its children are title, text, subtext and message, all declared as TextView, plus an arrow whose field is named changes and typed ArrowView. The name changes is unclear, but it is what the binding offers, so setArrow has to use it.

I could keep the custom return types and cast each binding field to TextLabel or InputField. That only hides the mismatch, and the casts would probably fail at runtime, because the binding declares plain TextView. Returning TextView from getLabelView, getTextView, getMessageView and getSubtextView matches what the layout holds. Everything this class does with those views already exists on TextView: setText, setVisibility, length, getTag. The casts on the dispatch result change from TextLabel to TextView for the same reason. For the root, getRoot() is the binding's normal accessor, so setBackgroundResource moves there.

Some details need care. updateVisibility relies on getTextView().length() to choose between visibility 4 and 0 for the label and subtext. TextView provides length(), so that check keeps working. In setError, an empty error restores the message from the message view's tag only when the tag is a String. That behaviour stays the same; only the local variable's type becomes TextView. setArrow still null-checks the arrow, casts it to View, and sets 0 or 8. The null checks on every getter stay in place, so a missing view still fails loudly.

The getter return types are public API, so narrowing them from TextLabel or InputField to TextView can break callers. Any code that calls TextLabel- or InputField-specific methods on those results needs a look and probably an update. This sits inside a wider rename that touches the tracking layouts and the button defaults. I should confirm the shared pieces, such as BaseLayout, still line up once everything builds together.

A test should inflate TextValueLine and check the following. After the underline update, the root carries the expected background. setArrow(true) and setArrow(false) give the arrow visibility 0 and 8. With empty text, the label and subtext are set to visibility 4, and with non-empty text to 0. setSubtext writes its string into the subtext view. An empty error brings back a String message stored in the message view's tag. The four getters should return non-null TextView instances that are the binding's title, text, message and subtext views.